The selected-text action bar's Copy action confirms a copy through the editor's message bar. That bar takes Compose's SnackbarDuration, not our own MessageDuration. The copy confirmation should use the same duration type as everything else that calls the message bar, so it shows as a short message there.

Right now ClipboardCopyCoroutine, in its copy branch, puts the text on the clipboard as plain text labelled "Copied Text". It then passes the R.string.copied string to editor.showMessage with MessageDuration.DEFAULT. The editor object here is probably the FileSaveRequest that the new SelectionActionBar builds, and its showMessage is typed (String, SnackbarDuration) -> Unit. EditorPage casts the page's showMessage to that same type, so MessageDuration no longer fits. The fix is to pass SnackbarDuration.Short and import it from material3.

The other choice would be to keep MessageDuration and map it to a snackbar duration at the call site. That adds a layer that the Compose snackbar host doesn't need. Short seems the closest match to a default, brief "copied" toast. I still need to check whether anything else uses MessageDuration, and remove it if nothing does. A test should check that a mode-0 copy sets the clipboard and calls showMessage exactly once with the copied string and SnackbarDuration.Short.